The list-screen base fragment has a presenter slot called `mCustomSeat`. The name says nothing about what the slot holds, so every fragment and injector that fills it reads as if it were wiring in some unrelated "seat" object. I want that slot named for its actual role, as the list presenter, everywhere it appears, including all fragment injectors and their comments. Injection should behave exactly as it does today. The point is to make the wiring readable, not to change it.

Today this injector holds one `Provider<MineFileListPresenter>` named `mCustomSeatAndMPresenterProvider`. In `injectMembers` it calls `get()` once to fill `mPresenter` through `BaseMvpFragment_MembersInjector.injectMPresenter`, then calls `get()` again to fill the list base's slot through `BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat`. The only problem is the name, which hides that the second slot is also a presenter. So I am renaming the slot to `mListPresenter`. The provider field, the constructor and `create` parameters, the static injector call, and the comment all change to match. The list base fragment and its members injector probably need to expose `injectMListPresenter`, and that still needs a look. The sibling injectors need the same treatment: `UploadListFragment`, `SaleHistoryListFragment`, `SaleHistoryList618Fragment` and `WorkbenchMineFragment`. I also need to search for any fragment code that still reads `mCustomSeat` directly.

I am deliberately keeping the behaviour identical. That means `mPresenter` is still set first, and `get()` is still called twice. The fields therefore share an instance only if the binding returns the same one each time. Calling `get()` once and reusing the result is tempting, but it would change semantics for unscoped bindings, and that belongs in a separate decision, not in a rename. Keeping a deprecated alias under the old name would just preserve the confusion.

A test should check that after `injectMembers` both `mPresenter` and `mListPresenter` are non-null and come from the provider. It should also check that the provider is asked twice, in that order.